Some activities build their content views by hand in bindEvent, yet ButterKnife binds the views before bindEvent runs. Their bound fields point at views that do not exist yet, so the evaluation game screens break or crash. Fields bound with ButterKnife should resolve for views a subclass adds in bindEvent.

Today onCreate in XActivity sets the layout and looks up toolbar and tvTitle. It then calls ButterKnife.bind, initInjector, attaches the presenter with p.attachV, runs initData, and calls bindEvent last. Some subclasses, probably the evaluation game activities, add views to the content area inside bindEvent. ButterKnife has already run by then, so fields meant for those views stay null, or the bind fails on required views. I considered having those subclasses re-bind themselves. That would mean a second unbinder in each one, and it is easy to forget. Instead I move bindEvent to run right after the toolbar and title lookups and before ButterKnife.bind, still inside the same branch that sets the layout.

This change in order has a cost. bindEvent now runs before initInjector and before the presenter is attached, and also before initData. Any subclass whose bindEvent touches getP(), injected fields, or data set up in initData probably needs a look and may have to move that work. I update the class comment to state the new order. A test should start a game activity under Robolectric, check that views added in bindEvent are bound and clickable, and check that existing screens still start.